RoundableLayout is still imported from the old view.widget package, although NavBar already lives under ui.widget. ViewUtils is pulled from several scattered packages (views, k7, viewutils, viewutil, viewkit). This file and its siblings should point at one consistent home for each class so that builds stay coherent.

Right now this file imports com.welvitra.android.yzyx.view.widget.RoundableLayout and views.ViewUtils. Meanwhile NavBar already comes from ui.widget. The same rounded layout and view helper are being gathered under ui.widget.RoundableLayout and unnamed.ViewUtils. Other files still reach ViewUtils through k7, viewutils, viewutil or viewkit, which is exactly the fragmentation to remove. Once the classes move, the old imports no longer resolve, so every consumer has to be repointed in one go. Adding forwarding aliases at the old locations would only keep the confusion alive.

This file needs only the two import lines changed. Usages should stay the same, provided the moved classes keep their public API, and that still needs a check. LineLink and ZXButton remain in view.widget, and I leave them alone. The files not shown also have to be swept. A full compile is the real test, together with a grep confirming that no view.widget.RoundableLayout or stray ViewUtils package import remains.